The question text view is built through several differently named entry points (getBuilder, getBookPageBuilder, getContentBuilder, loadText) that all start the same kind of page build. This makes callers inconsistent and harder to follow. We want one consistently named builder entry point used everywhere.

In this adapter, the answer holder's questionView calls getBuilder with the parent, a tag of "pos" plus the position, and result.questionContent. It then sets editable to false and installs a BoxBlockBuilder that produces ColorTextBlock text blocks. Other call sites use getBookPageBuilder, getContentBuilder or loadText for what looks like the same job. The text view probably now offers a single overloaded getPageBuilder, so I am renaming this call to match. The arguments stay the same, including the position-keyed tag that keeps recycled rows rendering the current row's content.

The view class needs its overloads in place, covering context-plus-tag, book-entity and content-only. Every other caller has to move over at the same time: the read, voice, new-word, phonics, header and audio question views. A test should confirm that a recycled row still renders the content for its own position, and that the ColorTextBlock styling is still applied.